When a web page inside the app calls the bridge's share-picture action (function "0005") with a base64 PNG, nothing useful happens: the share preview screen does not open for the user. The picture gets decoded and saved, but the preview still never appears. Sharing a picture from a web page should open the share preview on top of the page the user is looking at, so they can pick where to send it.

In AppJsActionServiceImpl, the "0005" handler decodes the base64 data into a Bitmap, saves it through ShareService.getLocalShareImage, and, when a path comes back, calls shareToPreviewPage with context(). That context is probably the application context. An application context cannot start the preview activity the way it is being started, so the preview never shows up. I could try adding a new-task flag inside ShareService, but that changes shared code, and the preview would then launch outside the page's task. The smaller fix is to pass the activity that is currently on screen, which I can get from AppManager.getAppManager().getTopActivity(). I'll leave a comment explaining why the application context is not used there. The image still gets saved with context(), since saving does not need an activity. I still need to check what happens if getTopActivity() returns null.

The test in WebpageActivityTest should cover the whole path. It opens the page, builds a real 20×10 PNG, encodes it as a data URL with NO_WRAP, and sends it through the same bridge call used for "1002". It then asserts that Launcher.started() reports SharePreviewActivity. That proves the decode, the save and the launch all happen.